The null checks on parameters in WordBoundary, and in the other classes that use the same pattern, go through a project-local Preconditions helper. They should use the standard Kotlin runtime null-check intrinsics, so that behaviour and failure messages match the rest of the Kotlin-interop code.

In WordBoundary, resolveInsertionPoint and lastDelimiterIndex start by calling Preconditions.checkParameterNotNull on their non-null arguments, text and spacingAndPuncts, using names like "<this>" and "spacingAndPuncts". The same helper appears across many classes, along with checkValueNotNull and areEqual. The aim is to replace it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the calls Kotlin itself emits, and they throw the usual exceptions carrying the usual parameter-name text.

I keep every name string unchanged, including the odd ones such as "<this>", so failure messages still name the same parameter. The method logic is left as it is, except that DimensionFactory.create calls KeyboardLayouts2.createKeyboard instead of KeyboardDefaultsKt.createKeyboard. Each file needs the Intrinsics import. Whether Preconditions still has callers anywhere else needs a look before deciding if it can go. A test should pass null for text and for spacingAndPuncts and check that an exception is thrown whose message names the parameter.